PikeApi refers to PikeManager's message receiver and receiver-removal task through the opaque anonymous-class names PikeManager$1 and PikeManager$2. Nobody can tell what they do or find them easily. They should be real, named, documented classes, and behaviour should stay the same.

Right now, init stores a PikePackage under params.bizId and sets client.t to an instance of PikeManager$1 built from the manager and params. Receiver removal queues a PikeManager$2 on MSIExecutors.Serialized. Both names say nothing about their job. I'm giving them descriptive nested classes inside PikeManager: DispatchingMessageReceiver, a MessageReceiver that turns the received list into a PikeMessageResponse and dispatches it on "pike_client_" plus bizId, and RemoveReceiverTask, a Runnable that removes one receiver from pikeReceivers. Both stay package-private and static, and each keeps its manager and params/receiver fields. PikeApi's two call sites only need the new names.

Behaviour has to stay identical. Removal must still go through the serialized executor so it keeps its order with the methods that touch the maps. A test should pin down three things. A null or empty list only logs and dispatches nothing. Null entries are skipped, so a list of nulls still dispatches an empty response. Payload decoding uses the default charset. I should also check that PikeApi imports nothing stale.